Dragging the playback seek bar to the very end of a recorded video crashes the player. The map marker should follow the seek position, and at the end it should show the final GPS point instead of failing.

PlayerSeekListener works out playPercent by rounding the current position divided by the duration, times 100. It then sets gpsIndex to gpsInfoList.size() * playPercent / 100 and calls gpsInfoList.get(gpsIndex). Whenever playPercent reaches 100, the index equals the list size. That is one past the last element, so get throws. Seeking to the end, or letting the position round up to 100, is enough to trigger it.

I clamp the index with Math.min against size() - 1. That keeps the proportional mapping (25% of 40 gives 10) and makes 100% land on the last record. Clamping playPercent to 99 would also avoid the crash, but it would change the mapping and still miss the last record on lists of more than 100 records. An empty gpsInfoList gives -1 and still fails, so that case probably needs a look separately. A test should pin down that 100% on a 40-record list gives index 39, and that 25% still gives 10.